The client code that talks to the Cinnamon mail API is inconsistent about how it reaches the service. Some call sites get the per-account interface and auth headers one way, while this coroutine uses an older set of entry points. The client object also shares its name with what should be the Retrofit service interface, which makes the code confusing to read. I want every caller, this coroutine included, to go through one client entry point for the per-account interface, the default interface and the auth headers. Every request must behave exactly as it does today.

This coroutine switches on an index. Each branch except 3 and 13 logs a line, then calls `CinnamonApi.getCinnamonInterface(account)` with the method for that operation and `CinnamonApi.buildAuthHeader(account, key)` as the first argument, and runs the request with `execute()`. The branches cover block and white address updates, folder create, empty, info and mark seen, moving seen mail to trash, spam URL checks, message delete, offset and raw fetch, cancelling a reservation or a send, and deleting a sent notification. Branch 3 is different. It uses `CinnamonApi.defaultInterface`, not the account-specific one, and calls `fetchWithWwl` when `value` is non-empty and plain `fetch` otherwise.

The problem is naming and consistency, not behaviour. Other callers such as the address list call and `CinnamonApiCall2` reach the service through another set of names, `apiFor` and `headersFor`. The identifier `CinnamonApi` should name the Retrofit interface that declares the endpoints, so the object that builds and hands out those interfaces needs its own name. I'll move everything onto `CinnamonClient`. The per-account interface comes from `getCinnamonInterface(account)`, the default one from `cinnamonApi`, and the headers from `headersFor(account, key)`. Here that means swapping names at each call site and nothing else. I'm not keeping the old names as aliases, because two ways to reach the same thing is exactly what I'm removing.

I have to be careful with branch 3. It is tempting to make it use `getCinnamonInterface(account)` like the other branches, but it uses the default interface today. Changing that could send some accounts, probably Kakao ones, to a different base URL. So it keeps the default interface under its new name, and the choice between `fetchWithWwl` and `fetch` on `value.isNullOrEmpty()` stays as it is. The branch-specific details also stay untouched. Folder empty still reads the response and treats a 202 specially. Move-seen still sends the fixed "TRASH" destination. The spam URL branch still splits `value` on commas, trims each item, and forces a non-null `value`. Block-address add and remove still differ only in which of the two list arguments carries `"[\"" + value + "\"]"`, and white-address removal passes the list as the second argument.

One thing needs a look before I trust the rename: whether `headersFor` builds the same map that `buildAuthHeader` did. The old name suggests a single auth header and the new one suggests a map. The new interface takes `@HeaderMap`, so it is probably a map in both cases, but if the key set differs, every call here changes on the wire. I also need to check that every method called here keeps its name and signature on the new interface. At least one caller elsewhere has to use `folders` where it used `folderList`.

Beyond this file, the address list call and `CinnamonApiCall2` move from `apiFor` to `getCinnamonInterface`, and the short-timeout path moves onto the same client. The older `CinnamonAPI` object still holds interfaces the new client probably reuses, so some of its fields and helpers lose `private`. Its calls also switch to `awaitResponse()`. Any other user of the old names has to follow, or the build breaks.

Tests should pin down that each index calls the expected interface method with unchanged arguments and the header map from `headersFor`. Branch 3 should use the default interface for both the wwl and plain variants. The 202 path on folder empty, the "TRASH" destination, and the comma split with trimming for spam URLs should all behave as before.